The app code and tests reach the OpenVPN core's status class through unclear single-letter names such as m.f, m.b and m.a(), so every read of VPN state is hard to follow. They should use descriptive names, with connection behaviour and test isolation unchanged.

The test base class's reset step sets the VPN level back to not connected between tests. Today that is written as m.f = m.b.LEVEL_NOTCONNECTED, and it only makes sense if you already know that f is the last connection level and b is the status enum. The activities have the same problem. They call m.a() with no arguments to ask whether the VPN is active, and m.a(context) to get the latest status text. One overloaded name does two unrelated jobs, so it is easy to pick the wrong one. The core's status class now goes by VpnStatus, with mLastLevel, ConnectionStatus, isVPNActive() and getLastCleanLogMessage(context), and every caller has to move to these names together.

I could put a local wrapper around the old names, but that would keep the unclear names alive. I would rather update each reference directly: the reset step here, MainActivity, ServerDetailsActivity and ConnectTest. Other references may remain elsewhere, so I still need to search the project for imports of de.blinkt.openvpn.core.m. Each call has to map to the right new name, and the two meanings of m.a() need the most care. Behaviour should not change. The existing assertFalse(VpnStatus.isVPNActive()) checks, together with the per-test reset to LEVEL_NOTCONNECTED, should show that tests still start disconnected and stay independent of each other.